The tab underline adjustment on the order payment info screen no longer works. It reads TabLayout's private "mTabStrip" field, and the TabLayout version now in use does not have it. The helper should find the tab container in the current library so that the tabs are laid out equally with margins again.

Today setIndicator looks up "mTabStrip" with getDeclaredField on tabs.getClass(). When that field is missing, the NoSuchFieldException is caught and only printed, so tabStrip stays null. The next reflective step probably then fails with a NullPointerException instead of giving each tab weight 1, width 0 and side margins. The TabLayout in use keeps its tab container in a field called "slidingTabIndicator". The fix is to look up that name and to update the doc comment, which names the field, so the two agree. Making the lookup more robust, for example by searching superclasses or trying both names, would be a bigger departure. The sibling activities use the same helper and are getting the same one-word rename, so they stay consistent.

getDeclaredField still checks only the exact runtime class. A subclass of TabLayout would therefore still miss the field, and the null handling stays as it is. The other screens that use this helper need the same rename. A test should check that after setIndicator runs, each tab child has weight 1 and the requested margins, and that no exception is thrown.